The multiple-picture example activity, and its sibling examples, cast things to types they already have. Examples are `(View)` on the result of `viewBinding.set`, and casts on values fetched from typed collections. The noise hides what the sample code shows and may trigger redundant-cast warnings. Remove these casts without changing behaviour.

In the multiple-picture example, the result of `viewBinding.set(filesView, layout, null)` is cast to `View` twice. Once is inside the loop over `files` for each item tile, and once after the loop for the add tile. Dropping the cast compiles if `set` is already declared to return `View` or a subtype. It may instead be generic and inferred from the assignment target. I still need to check that signature. If it returned `Object`, removing the cast would break the build rather than tidy it. The related example files do the same thing. They drop the `ScrollableContainer` casts now that `setCurrentScrollableContainer` accepts the list elements directly. They also drop the `(imageModel)` cast on `data.get(...)`.

Nothing at runtime changes. The same view is inflated, the bitmap is set, the click listener is attached, and the add tile is still appended after the loop, so it stays rightmost. There is no logic to unit-test. The check that matters is a clean compile, plus a quick manual run to confirm the item tiles and the add tile still render and respond to clicks.